In the web view's chrome client, the private helper called `fullScreen()` does the opposite of what its name says: it resets the requested orientation and clears the fullscreen window flag. Anyone reading `onShowCustomView` or `onHideCustomView` is misled about what happens. The helper should have a name that matches its behaviour, with no change to runtime behaviour.

Right now `fullScreen()` sets the requested orientation to `SCREEN_ORIENTATION_UNSPECIFIED` and clears `FLAG_FULLSCREEN` on the activity's window. `onHideCustomView` calls it, and that call does leave fullscreen. `onShowCustomView` calls it too, then adds `FLAG_FULLSCREEN` straight afterward. Read quickly, that looks like entering fullscreen twice. Really it is a reset followed by setting the flag. The bodies are fine, and only the name is wrong. I'll rename it to `clearFullScreen()` and leave the body, the `@SuppressLint` annotation and the call order as they are.

I considered moving the `addFlags` call into the helper or splitting it into enter/exit helpers. That would change what `onShowCustomView` does, and this work is only about naming, the same kind of cleanup as renaming vague parameters and locals elsewhere. The method is private, so the only callers are the two overrides in this class, and both need updating. No test should see a difference. At most, a check that the window flags and orientation are the same as before after show and after hide.